When MainActivity is recreated, for example after a rotation or when the process is restored, it adds a fresh set of the five tab fragments on top of the ones the system brings back. The screen ends up with duplicate fragments and no longer shows the tab the user was on. Recreation should keep exactly one of each tab and keep the tab the user last had open.

In onCreate, MainActivity always runs five transactions that add fragment5, 4, 3 and 1 as hidden, then fragment2 as visible, tagged "1" to "5". On recreation the FragmentManager has already restored the old fragments from saved state, so these transactions add second copies. The fields also point at the new instances rather than the restored ones, so switching tabs hides and shows the wrong objects, and active starts at fragment2 whatever the user was viewing. I only add the fragments when savedInstanceState is null. Otherwise I look each one up by its tag, which means the fields can no longer be final. I then set active to whichever restored fragment is not hidden. Replacing add with replace would not help, because the hide/show navigation depends on all five staying attached.

The test builds the activity, moves to the favorites tab and recreates. It should check that the manager holds exactly five fragments and that fragment5 is still visible. It should then switch to info and check that fragment4 shows and fragment5 hides, which proves active and the fields refer to the restored instances.